After the repository is unsubscribed, calling subscribeNonFilter again does nothing, so it can never be re-subscribed. Removing a listener also races with the actor that dispatches events. Re-subscription should work after an unsubscribe, and listener removal should not race with event dispatch.

Right now subscribeNonFilter sets `subscribed` once Init is queued and returns early on later calls. The unsubscribe path queues Action.End but never resets the flag, so after one unsubscribe the guard blocks Init from being sent again. Separately, removeListener mutates `listeners` directly on the caller's thread. Meanwhile the actor probably iterates that collection while it dispatches events, so the two can overlap. I plan to route removal through the action channel as Action.RemoveListener. All mutation then happens on the actor, the same way Init and End already do. Whether that Action subclass exists and is handled in the actor loop still needs a look.

For the flag, I clear `subscribed` right after launching the End send and update the comments. A quick subscribe after an unsubscribe then queues Init after End. That should be fine as long as the channel keeps the order of sends. But each send runs in its own `scope.launch`, so the ordering is not strictly guaranteed, and that is worth checking. Tests should cover two cases. Subscribe, unsubscribe, subscribe should end up resubscribed. A listener removed during dispatch should stop receiving events without any concurrent modification failure.